The wallpaper detail screen's page-change handling still reads from the old shared wallpaper list in AppConstants, which is being replaced by a renamed list. Paging through wallpapers should keep showing the correct rating, image and title for the current page.

Right now the page-change listener for the wallpaper detail screen reads the position from activity.viewPager.getCurrentItem(), not from the callback argument. It resets the views and then takes the rating (parsed with Float.parseFloat), the image URL and the title from AppConstants.wallpapers before calling loadWallInfo(pos). The shared list in AppConstants is now wallpaperList, and the GIF listener and WallPaperRateCallback move to the renamed lists at the same time. So this listener has to read from wallpaperList too, or it stops compiling or pulls from a stale list.

I keep the logic exactly as it is and only swap the list reference in each of the three reads. The items are probably HomeModel now. That class has getRating, getImageUrl and getTitle, where the title is the category name, so the calls still resolve. One risk stays the same: a rating that is null or not a number still throws in parseFloat. A test should swipe to a page and check that the rating bar, the image and the title all match wallpaperList at the pager's current index.